When I drag the target figure of a straight link (one with no bends), it does not snap level with the link's source anchor. Dragging the source already snaps to the target anchor's level. Dragging either end of a link should line it up the same way, and the snap should use the anchor's actual offset, not the figure's centre.

In the code that builds the drag context, GraphView adds an OrderedBand mover only when the dragged figure is the link's source and the link has no bends. That band sits at the target anchor's Y, so dragging the source snaps it level with the target. Nothing matches when the dragged figure is the target, so dragging b toward a gives no horizontal alignment. I'll add the mirror branch, using the source anchor's Y on the source figure and swapping the two anchors. Reusing OrderedBand this way is simpler than a separate target-side mover, and I'll keep the no-bends condition because a bent link has no single level to snap to.

In snapDistanceScalesWithHysteresisAndZoom I'll keep a reference to the Link and set the zoom back to 1. Then I'll call updatePosition(0, 10) on the source anchor so its level sits off a's centre line. Dragging b to level + 2 should then land exactly on level. That shows the band follows the anchor's Y, not the figure centre.